Picking a district in one list screen leaks into the others. Closed screens still get their address label changed, and the district can carry over to list screens opened later, even after leaving and restarting the app. Every list screen, including the Move tab, should start on the located city, and a picked district should affect only the screen it was picked in.

The Move tab shares static state with the other list screens: `area`, `tvAddaress` and `homePresenter`. Setup calls `homePresenter.location()` without clearing `area`, so a district picked earlier, perhaps while no list was open, is applied at once. `setLocation` reads the located city but never stores it in the static `city`, so anything that builds the label from `city + area` probably uses a stale value. When the fragment's view is destroyed, nothing releases `tvAddaress` or `homePresenter`. A later district broadcast can then rewrite a closed screen's label and call `location()` on that screen's presenter.

I will clear `area` before `location()`, set `MoveFragment.city` in `setLocation`, and release the two statics in `onDestroyView`. The release happens only while `tvAddaress` is still this view's `Tv_address_hade_shopping`, because a newer screen may already hold them and clearing them unconditionally would break that screen. The check runs before `super.onDestroyView()`, so `getView()` should still be available. `ShoppingListActivity` and `CleanListActivity` need the same reset and guarded release in `onDestroy`. A test should open and close lists, then pick a district in the Move tab. The closed lists should still show 青岛市, and after a restart new lists should start on the city.